The settings row for promoted entries (more apps and ig games) does not build. Its two `@BindView` fields give no view id, so ButterKnife cannot bind the icon and title views. Its Glide calls use an options class from an `imageload` package that the project does not provide. The row should compile, bind its views and show each entry's icon with the default placeholder again.

Right now `SettingsMoreAppsItem` declares `iv` and `tv` with a bare `@BindView`. ButterKnife needs an id to find a view, so these fields never get bound. The icon load in both the more_apps and ig_game paths calls `.apply(new ImageRequestOptions().placeholder(...))`. That class is imported from `imageload`, which is unclear and is not part of the Glide API. The fix I'm making across the other views is the same: point each `@BindView` at its layout id and use Glide's own `com.bumptech.glide.request.RequestOptions`. `MoreAppActivity` and `LockScreen` are getting the same treatment, so this file should match them rather than get a local options wrapper.

The ids I'll use are `view_more_apps_item_iv` and `view_more_apps_item_tv`. I still need to check that the item layout declares them under those names. The try/catch around each Glide call stays, so a bad icon URL still leaves the title and click handler set. The placeholder stays `ic_android_default`. A test should inflate the row, bind both kinds of entry, and check two things: `iv` and `tv` are non-null, and the title text matches `getTitle()`.